The decks store no longer lines up with the networking and live-events APIs it relies on. The exception for an undecodable response, the text-POST helper and the live-event handler hookup all have different shapes now, so its call sites need to follow. Behaviour should stay the same: decode failures still surface as a status-200 error with the same "Could not read the server response." text, pinning keeps its patient timeouts, and live events still trigger a refresh.

In DecksStore, three paths wrap a decode failure in CueApiException(200, null, message = ...): deck loading, the shelf fetch and the pin acknowledgement. The status-200 convention matters because, as the comment there says, failureText treats any 2xx as "use the fallback", so the user sees generic text. The exception's text argument is now `detail` rather than `message`, probably to keep it apart from Throwable's own `message`. I'm only changing the argument name, and I'm keeping the text, the 200 status and the null second argument exactly as they are. DeckDetailLoader and parseDecksResponse build the same exception and get the same rename. Other callers should be searched for, since any leftover named `message =` will no longer compile.

The pin request passes `timeout = CueApi.Timeouts.Patient` to postText. That parameter is now called `timeouts`, and the value stays Patient. In startLiveUpdates, the handler is registered through `events.setOnEvent { ... }`, but the events object now exposes `onEvent` as an assignable property. I still assign it before `events.start()` so that events from the start of the stream reach scheduleRefresh. A test should check three things: a malformed body still produces a CueApiException with status 200 and the same message prefix, the pin call still uses the Patient timeouts, and an event emitted right after start still triggers a refresh.